On the product details screen, the count the user picks is not reliably carried into the basket. When the same product is added again, its basket entry should take the count now shown rather than keep an old value or gain a duplicate row, so the basket matches what the user chose.

In the details screen's add handler, the code fetches the decrease and increase buttons from _pnl_count. If basketPage._lst_basket is initialized, it then runs a loop over the basket. That loop probably looks for an existing entry for this product. At no point before this does _prod_map receive the count from the _tb text box, so whatever the basket stores for "count" comes from elsewhere, probably a stale value. My fix is to put _tb.getText() into _prod_map under "count" just before the basket check. New entries and replacements of an existing entry then both carry the count on screen. Setting it only inside the matching branch would leave brand-new entries without a fresh count.

The count is stored as the text-box string, so the test should compare with String.valueOf. The test opens "  Book 02" under Books and taps ADD. It expects to stay on pro_detail with a first basket entry whose count is "1". It then taps btnIncrease and ADD again, and expects the basket screen, still a single entry, now with count "2".